The data-binding classes for our layouts (the device row, the TV item, the warning toolbar and others) override base methods with opaque single-letter names such as C, E, J, O and z, and take a component type named d_2. Nobody can tell what these hooks do or check them against the data-binding library's contract. We want them renamed to the library's real method and type names, with the real signatures.

Right now DeviceRowBinding subclasses DeviceStatusBindingBase and overrides C, E, J, O and z. Going by the bodies, C reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. E sets mDirtyFlags to 4 and calls L, so it is invalidateAll followed by requestRebind. J always returns false, which fits onFieldChange. O returns false for every variable, which fits setVariable. z only clears the flags, so it is executeBindings. The constructor takes a d_2, and that type is probably DataBindingComponent. Renaming the methods alone is not enough, because the library's signatures differ: onFieldChange takes (int localFieldId, Object object, int fieldId), and setVariable takes a leading int variableId. I have to change the parameter lists too, otherwise the @Override annotations no longer match anything.

This only compiles if every binding class and its base move together. That covers the bases, DeviceWarningBinding, TvItemBinding (whose r(7) becomes notifyPropertyChanged), SubscriptionBinding and ConnectTvBinding, and probably others I still need to find. I also fix comments that mention C() so they say hasPendingBindings(). Behaviour should not change. The dirty flag values, the return values of setVariable and the always-false onFieldChange all stay as they are. A test should check that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings, and that setVariable still returns false here.